Several screens and models read the server's reply from the HTTP Response through an accessor called a(). That name says nothing about what it returns. The reply text should be read through the Response type's normal body accessor everywhere, so the code reads clearly and builds against the library's real API. Redeem, leave-record, appraise, home and red-packet behaviour must stay the same.

Right now onVerified and onSelectedClub in RedeemVerifyActivity take the JSON text from rd.a(). They log it with GzLog.e and then hand it to Gson, producing a BaseListRespose<FuzzyResultBean> or a BaseRespose whose status field drives the rest of the flow. The same a() call sits in UserLeaveRecordActivity, UserAppraiseActivity, MainModel, FmHome_More and the Kotlin FmRedpacket. The Response<String> type probably exposes its payload as body(), and a() is an unclear name. I want every call site to use body().

I'm doing a plain rename at each call rather than adding a shared helper or Kotlin extension. The reads are one-liners, and a wrapper would just hide the library's own accessor behind another name. Nothing after the read changes: the TypeToken types, the status checks and the dialog and toast handling stay as they are. In FmRedpacket the safe call resp?.body() still passes null to Gson when resp is null, same as before. Some files aren't listed here, so I still need to search the whole project for any .a() left on a Response. A test should feed a known JSON body into onVerified and onSelectedClub and check that the parsed status and messages come out as they do today.